The helper that waits for the app's network requests to be answered and handled is only available inside the distribution jobs tests. Other Robolectric test classes, such as the agent jobs tests, need the same wait before asserting on list screens. They should be able to use it without copying it.

Right now `DistributionJobsTest` has a private static `settle()`. It grabs the app's Volley `RequestQueue` from `MyApplication` and waits on it with `waitFor`. Its check calls `cancelAll` with a filter that counts every request in flight but always returns false, so nothing is cancelled, and the wait ends when the count is zero. `AgentJobsTest` is about to gain tests for lists that refresh and page, and those need the same wait. Because the method is private to one subclass, the other test classes can't call it. Copying it would mean two versions of the counting trick to keep in step.

The plan is to move `settle()` into `AppTestBase` as a protected static method, unchanged, next to `waitFor`. The `RequestQueue` import moves there too. After that, `DistributionJobsTest` no longer needs its own copy or the import, and its callers such as `recommendTab` resolve to the inherited method. A test should check that a list screen stays empty until a refresh, then shows rows after the refresh, and that this only passes if the wait covers every request the app made.